Every view lookup in our activities and fragments still casts the result of findView to the concrete widget type, for example "(TextView) findView(R.id.tv_sugarValue)". Now that findView infers its return type from the field it is assigned to, these casts are pure noise. They clutter the init code, trigger redundant-cast warnings, and have to be kept in sync by hand whenever a widget type changes. The lookups should read cleanly while behaving exactly as they do now.

In BloodSugarChartActivity's view setup, each field (rl_chart, rl_sugarStatusBg, tv_sugarStatus, tv_sugarValue, tv_startTime, tv_endTime, tv_bsTip, spi_type, ib_chartList) is filled by calling findView and casting to RelativeLayout, TextView, Spinner or ImageView. If findView is generic over a View subtype, as the cleanup assumes, the compiler infers that type from the assignment target and the cast adds nothing. It is still the same unchecked conversion at runtime. I'm dropping the casts and leaving the rest of the method alone: the listeners, the two time texts and the spinner adapter. The resulting ClassCastException on a layout mismatch stays the same.

The same pattern appears in BloodPressureChartActivity, ChatFragment2, WeightHeightMeasureActivity, MessageFragment, InputBloodSugarActivity and InputYaoTunBiActivity, and probably in more places, so I'm applying it throughout rather than file by file. One edge case: inference only works when the call is assigned or returned with a known target type. A call used inline as a method receiver, or passed to an overloaded parameter, would need an explicit type argument, so I'm only touching plain assignments. ChatFragment2's cast to View becomes trivially redundant. I still need to confirm that findView in the base activity and the base fragment really has the generic signature before removing casts from both. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus opening these screens once, is enough.